CourseInfo.getLevelBg returns hard-coded numeric drawable ids for the level badge. Those numbers go stale whenever resources are regenerated, so the wrong image or a missing resource can appear. The badge should resolve to the level 1, 2 and 3 drawables by name.

Right now getLevelBg starts from the literal 2130837881 and switches on level. Case 2 uses 2130837882, case 3 uses 2130837883, and every other value, including the unset default 0, keeps the first number. These literals are only valid for one particular build of the resource table. Once resources are added or reordered, the ids shift and the method points at some other drawable or at nothing. The fix is to reference the generated constants R.drawable.level_1, level_2 and level_3 and import com.evvedor.candy.R. I keep the switch and its fallback exactly as they are, so only where the ids come from changes.

The comment says RecordModel.getLevelBg uses the same mapping, so I make the same change there. ImageLoader's placeholder literal and ParallaxScaleBehavior's getTag/setTag key are the same kind of stale id, and they get R.drawable.default_avatar and R.id.view_offset_helper. A test should check that levels 2 and 3 map to level_2 and level_3, and that 0, 1 and other values map to level_1.